Code that checks a device list entry's type for a cloud server uses the bare constant `Config.fourValue`. The name says nothing about what it means, so these checks are hard to read. Every such check should use the descriptive cloud-server type name, and behaviour should stay the same.

In this adapter's view code, `device.Type` is compared twice against `Config.fourValue`. The first check swaps a device named "Server" for the Accessing_server string. The second picks the icon_list_server drawable. In `Config`, `fourValue` is 4 and is commented as the cloud server (NVR). `TYPE_CLOUD_SERVER` already exists, but only as an alias of it. So the integer is right, and only the name hides the intent. I'll point both checks at `TYPE_CLOUD_SERVER`. Both names hold the same value, so the rendered text and icons don't change.

I'd rather remove `fourValue` outright than keep it as a second name. Then `TYPE_CLOUD_SERVER` becomes the literal 4, and `DEVICE_TYPE_NVR` and `DEVICE_TYPE_STORAGE` are redefined from it. That means every other use has to move too, in the same change. This covers the device-list activity and view model, the tree adapter, the two server-update tasks, the sharing screens, and the search filter and its javadoc. Since the values are identical, the build compiling is the main check. A test could assert that `TYPE_CLOUD_SERVER` is still 4, so stored types keep matching.